The financial statement screen has several reliability problems. Rotating the device or returning after the app was killed while the date picker is open can crash, because the dialog cannot be recreated. Loading a statement fills the on-screen list from a background thread, which can cause list inconsistency errors while scrolling. Opening a downloaded PDF can fail or crash. In invoice rows, a balance shown in red sometimes stays red after scrolling even when it is not negative. All four should behave correctly. The same date-picker recreation crash affects the other screens that use a date picker dialog.

The date picker dialog class in this activity has only one constructor, and it takes the OnDateSetListener. When the framework restores a fragment after a configuration change or process death, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws. I'll add an empty public constructor here and to the matching CustomDialogFragment classes in the other activities and fragments, which have the same shape. After restoration mDateSetListener will be null, so how a restored picker reports its selected date still needs a look.

AsyncGetStmt clears the activity's financials_list in onPreExecute, but the rows are probably appended to that same list from doInBackground. That list backs the adapter, so it changes off the UI thread before any notifyDataSetChanged call, which is what the adapter complains about. Posting each row to the main thread would be noisy. Instead I'll give the task its own financials_list field. Any unqualified use inside the task then resolves to the private list, and onPostExecute on the UI thread clears the outer list, copies the rows in and notifies. onPreExecute has to qualify the name with FinancialStatement.this so it still clears the visible list, keeping the existing behaviour of emptying the screen while a new range loads.

The PDF intent currently goes through getApplicationContext().startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can throw, and here the catch turns that into the "action not supported" toast even when a viewer exists. Calling the activity's own startActivity avoids the new-task requirement. The read-permission flag stays as it is.

In the invoice row binding, inv_bal is set red when getBal_amt() is below zero, but nothing resets it otherwise, so a recycled view keeps red. Hardcoding a "normal" color would drift from the layout's styling. I'll instead remember the view's original ColorStateList in its tag the first time it binds and restore it in the else branch. A zero balance takes the else branch and gets the default color. The tag must not be used for anything else on that view, which I should confirm. Testing should cover rotating with the picker open, scrolling mixed negative and non-negative balances, changing the date range during a load, and opening a PDF.